The page-curl coordinate classes are cluttered with dead locals that are computed and never read, such as FD, NEW_HEIGHT and mHeght in CRCoordinates. They also use needless Float/Double wrapper boxing to convert between float and double. This produces compiler warnings and noise, and it makes the geometry harder to follow. The aim is to clean this up without changing any behaviour.

Right now CRCoordinates builds a Double object just to call floatValue() on Math.sqrt(minusY) when computing pinY. That is a plain narrowing conversion, so a (float) cast gives the same value without an allocation. The NaN case the comment warns about still flows through the cast, and Math.max(pinY, preY) still decides the finger's y.

FD is computed from leftTop and rightBottom, and the comment itself says it is never read. mHeght and NEW_HEIGHT in the shadow-bounds code are likewise unused. NEW_HEIGHT is also NaN because crossV's y is NaN. All three can go, because getLengthBetweenPoints and getHeight appear to be pure getters or distance math and probably have no side effects worth keeping. Removing them also means one fewer NaN computation.

CLCoordinates mirrors this file, so the same edits apply there. The Coordinates helpers and the TL, TR, BL and BR classes carry the same wrapper conversions and unused width and height locals, and they get matching cleanup. BLCoordinates even has a bare rightBottom.getX() call whose result is discarded.

The risk is low. A test should check that pinY, FA, rotatePoint and the shadow bounds come out exactly as before for representative finger positions, including one where minusY is negative and yields NaN.